The view binding classes in the sdkdemo module look up layouts and view IDs through the R_2 class instead of the module's regular R class. I want them all to use R, the standard generated resource class, so that inflate and bind resolve against the same IDs as the rest of the app. That includes the binding for the seek bar angle layout.

LayoutSeekbarAngleBinding imports com.huawei.hms.videoeditorkit.sdkdemo.R_2 and uses it in three places. The inflate method passes R_2.layout.layout_seekbar_angle to LayoutInflater. The bind method uses R_2.id.seekbar_angle and R_2.id.text_layout_seek_bar_angle to find the MySeekBar and the EditorTextView with ViewBindings.findChildViewById. I'm not sure what R_2 is meant to be. Everything else in the app presumably resolves resources through R. If R_2's values differ from R's at runtime, inflate could load the wrong layout, and bind could report a missing child even though the view is there. Repointing each reference to R fixes this without touching any logic.

I considered keeping a project-wide alias, but direct R references are the conventional form and read more clearly. The other bindings need the same swap: LoadingDialogBinding, ProgressWaitingBinding, AdapterCoverItem2Binding and the rest. The rest of the module should be checked for remaining R_2 imports, since R_2 could probably be dropped once nothing uses it. The control flow stays the same. attachToParent still inflates with false and calls addView afterwards. The labeled missingId block still checks seekbar_angle first, so if both views are missing, the error names that ID. A test should inflate the layout and confirm that both fields are non-null. It should also confirm that bind, given a view lacking seekbar_angle, fails with a message naming it.